When adding a clock activity, an empty or non-numeric access expiry should be refused with the usual invalid-input alert rather than causing a failure, just like an empty title. Updating an existing activity on the host screen should behave the same way. Bad input should be caught before anything is sent.

The update path in HostFragment passes the expiry text straight to Integer.parseInt. Its own comment notes that parseInt throws NumberFormatException on empty or non-numeric text, so clearing the field brings the handler down. The add screen in ClockActivityAddFragment probably has the same parse. Its test only checks that an empty title is refused. I'm wrapping the parse in a catch that shows dialog_invalid_input_title and returns before the activity is sent. I'm not pre-checking the string, because parseInt already decides what counts as valid. A value like "-1" parses, so it gets through, and the add test relies on that when it types "-1" and carries on. I still need to look at the add fragment's create handler and make the same change there.

The add test should cover this in order. First, an empty title gets the alert. Then a valid title with an empty expiry also gets the alert. Then a numeric expiry lets the flow continue to the clock-out picker and on to the host. The host test should clear the expiry, press update, and expect the same alert.